A layout now binds a data variable called personalInfo, so the module's binding ID table needs an entry for it. Without one, the data binding library's diagnostic messages cannot report that variable by name, which makes binding errors harder to trace.

The mapper keeps a static SparseArray, BR_NAMES, that maps each BR id in this module to its readable name. The binding library uses it when it builds messages. The static block fills it with the known variables in alphabetical order: _all, merchantViewModel, messagesViewModel, otpViewModel, verifyViewModel, viewModel, webViewModel and others. Its initial capacity of 9 matches the current count. A new personalInfo variable is being introduced, probably declared in a layout that feeds personal details into a binding. For a clean lookup it needs its own entry mapped to BR.personalInfo.

I'll add the put call between otpViewModel and verifyViewModel to keep the alphabetical order, and raise the capacity to 10. Capacity is only a sizing hint, so a wrong number wouldn't break anything, but keeping it equal to the entry count stays consistent with the rest of the file. Other files still need checking: the BR class must define personalInfo, and the layout that uses it must declare the variable. A test should check that BR_NAMES.get(BR.personalInfo) returns "personalInfo" and that the existing entries still resolve.